Several GameState fields carry misleading names. leftItem and rightItem actually hold the soft key labels, listOffset holds the menu screen being shown, and soundVolume and musicVolume hold font heights. I want these fields renamed to say what they hold, so the game code and its tests read correctly and new contributors are not misled.

Today GameState.leftItem and rightItem are compared against -1 to decide whether a soft key is present and touchable, and the tests wait on them to learn which labels are on screen. listOffset is compared against menu screen numbers such as 0, 5, 7 and 11. soundVolume is used as a vertical text spacing, and listModel provides getElapsed() for frame pacing. None of these names describes the value. I am renaming them to leftSoftKey, rightSoftKey, shownMenuScreen, lineHeight, fontHeight and frameTimer. The menu holder on the game that keeps the typed name and the high-score entries becomes highScores. These are pure renames and should not change behaviour.

Every reader has to move together. That means GameScreen2's drawing and touch handling, probably other game classes, and the test helpers MenuDriver and Progress. Progress reaches the "entries" field reflectively through the holder, so that path needs updating too. In this language-list test, the only change is that the wait condition checks leftSoftKey == -1. That still confirms the list is up with no left soft key showing. The tests should pass as they do now.